On the station exits screen (ST_inout), the taps do not work because the handlers they rely on are missing, and the screen probably does not even build. Each control should do its job:

- Tapping an exit's row opens that exit on the station map.
- The facility icons (police post, restrooms, bikes, feeding room, parking) open their info dialogs, and each dialog's close button dismisses it.
- Home returns to the main screen and clears the screens above it. Back leaves the screen.
- The bus button shows the station's bus list and hides it on a second tap.

Bus table cells should look like the transfer timetable cells.

ST_inout builds the exits, facilities and bus area of a station. Its setup code probably creates listeners and a cell type by name: per-exit row listeners, one listener per facility icon, home, back, bus, a dialog dismiss listener and a bus table cell. None of these classes exists in the file yet. The imports are also missing what they need: DialogInterface, Intent and View. Until they exist the screen cannot work, and probably cannot compile, so I will add each one as a static nested class that receives the activity through its constructor. The sibling screens ST_info3, ST_park and ST_info4 are getting their handlers in the same form, so the style stays uniform.

I choose static nested classes with an explicit activity reference over anonymous inner classes. They match the constructor shapes the call sites probably already use. They also keep each handler small and easy to test on its own.

All five facility listeners do the same thing: show a prebuilt AlertDialog. So I give them a common ShowDialogListener base, and PaoClickListener, RestroomClickListener, BikeClickListener, FeedingClickListener and ParkingClickListener only pass the dialog up. They still take the activity as a first argument even though it is unused, so that the calls in the activity's setup code keep working. DismissClickListener has the same unused activity parameter and just dismisses the dialog it is given.

StationRowClickListener starts ST_gmap with the extras "Stationid", "StationName" and "Exit", where "Exit" carries the exit number as a string. ST_info3's exit listener passes "Exitcount" and the literal "inout" instead. I should check that ST_gmap handles both conventions.

HomeClickListener starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this screen. BackClickListener only finishes it.

BusCellTextView just extends ST_transfer.TimetableCell, passing the context, activity and kind through. I still need to confirm that TimetableCell's constructor accepts an ST_inout in that position, probably as a general Activity.

BusClickListener toggles. It looks up the R.id.bus_list TableLayout. If the table has any children, it clears them and returns. Otherwise it reads the "Stationid" extra, calls fetchBusXml, and hands the result to showBusList.

On IOException it prints the stack trace and passes an empty string. That means showBusList must cope with empty input without crashing; I need to verify this. If the extras bundle is missing, getExtras() returns null and the tap throws. This screen is probably always started with a station id, but that is worth a look.

The fetch runs inside the click handler, on the UI thread. Whether that is acceptable depends on how the activity configures its threading, which I should check rather than assume.

Tests should pin down the following:
- An exit row tap fires an intent for ST_gmap carrying exactly those three extras.
- The home tap carries FLAG_ACTIVITY_CLEAR_TOP and finishes the activity.
- Back finishes the activity.
- Each facility icon shows its own dialog, and the close button dismisses it.
- For the bus button, a first tap fills bus_list, a second tap empties it, and a failed fetch still reaches showBusList with an empty string instead of crashing.